The unlock screen decides whether the lock title and the saved pattern password are present through a helper imported as `i` from `org.a.a.a`. That name is unclear and hard to maintain. The screen should use the standard Commons Lang string checks instead, and its behaviour should not change.

`UnlockActivity` calls `i.isNotBlank` in two places. The first picks the title text, falling back to "". The second decides whether `loadSavedPassword` copies `patternInfo.password` into `storedPassword`. Nobody reading this can tell what `i` is. I plan to import `org.apache.commons.lang3.StringUtils` and call its `isNotBlank`. I'll make the same swap in `AppInnerUnlockActivity` and `LockPatternActivity` so the unlock screens agree.

Our own `com.ixletra.api.utils.StringUtils` looks tempting, but its only checks are `isEmpty` and `isNotEmpty`. Using those would let a whitespace-only title or password count as present, which changes behaviour. The Commons version keeps the blank semantics. This file doesn't import the utils class, so there is no name clash. Tests should cover three cases: a null or whitespace-only title shows "", a real title shows as is, and a blank saved password leaves `storedPassword` unset.